In several places, a value that is really a coroutine scope is passed around and cast as `RouteHolder`. That type is misleading and is stricter than the value it holds. Code that launches work should take and cast to the real kotlinx `CoroutineScope`. Readers should see the scope for what it is, and callers should be able to pass any scope.

In `ReportUiLambda`, cases 27 and 28 cast the `second` argument to `RouteHolder` and store it in `routeHolder` and `routeHolder2`. That value is the scope used to launch work for editor actions. Other places do the same. `FeedbackComposables` builds the value with `ComposeStateHelpers.createCoroutineScope` and then casts it to `RouteHolder`. `ActiveCamera`'s constructor says construction launches a task in routeHolder's scope. `RouteHolder` is probably just a narrow name for a coroutine scope, so I want every declaration and cast to use `kotlinx.coroutines.CoroutineScope`.

I am keeping the local names such as `routeHolder` for now and changing only types and imports. That keeps the change mechanical. Renaming across many files would make a type-only migration harder to check. Every signature that takes this value must change together: `produceIn`, `ActiveCamera`, `LayoutSnapshot`, `ScrollableLayout`, `PointerGestureHandler`, the coroutine `invoke` bodies, and `EnableConsentTask`'s parameter, which still needs a look. If one is missed, it will fail to compile or throw a ClassCastException at runtime. A test should confirm that the edit actions in cases 27 and 28 still launch their work on the scope they are given.